Restoring a backup copies the backup straight over the live Realm database file. If the copy fails partway, the user is left with a truncated, corrupt database and has lost both the data and the restore. A failed restore should leave the existing database untouched.

Right now the restore code calls copyFile(restoringPath, fileName, mActivity). The target fileName is the database name plus the database suffix plus ".realm", and the copy writes straight onto it. The comment says nothing is deleted when copyFile returns false after an IOException. That protects the backup directory, but by then the real database may already be half-written. The cure is to copy into a sibling file, fileName plus ".restore", in the app's files directory, and replace the database only once that copy is complete, by calling renameTo. A rename within one directory swaps in the complete file in one step instead of overwriting it in place. I chain it with && so hasRestored is true only when both the copy and the rename succeed.

The Drive restore in BackupActivity has the same flaw and gets the same fix. There it throws if renameTo fails and deletes the leftover ".restore" file. Here, a failed copy or rename probably leaves the ".restore" file behind, and whether it should be cleaned up still needs a look. A test should simulate a failed copy and confirm the original database bytes are unchanged and hasRestored is false.